Callers of the fandom pin view's setData use different argument names for the same parameters. This file uses one set, the live room chat adapter, VIP list and home profile each use another. Make every call site use the view's actual parameter names so the project builds and callers read consistently.

In BadgeSelectDialogFragment, pinView.setData is called with named arguments backgroundUrl, iconUrl, fandomName, countText, count and fandomNameTextColor. The other call sites use names that don't match these. The live room adapter uses backgroundImage, numberColor and counter, and the home profile uses urlBgImg and colorCounter. Named arguments in Kotlin have to match the declared parameter names, so most of these calls probably don't compile against the current signature. I'm aligning this call to bgUrl, badgeIconUrl, fandomName, counterColor, vipCount and textColor. Those are the names the other updated call sites converge on, and I'll still check them against the declaration.

The values passed stay exactly as they are. A null badge still gives empty strings and a vipCount of 1. A similar mismatch shows up in setupLevelTag callers, BaseRecyclerViewAdapter's lambdas, a profile image view's border color and an openWebActivity call. Those get fixed in their own files. A successful compile is the real check here. A quick test should confirm the dialog still renders a null badge with count 1.